The clean-up adapters have misspelled identifiers. CleanVideoAdapter's row holder class is called ViewHoler, and its local variables are named hoder and holer. The same kind of typo turns up in sibling adapters. Examples are the image adapter's holder, the Weixin adapter's group holder map, and an APK adapter variable called realseName that actually holds the install state. These names make the code harder to read and to search, since "holder" does not find them, and they invite copy-paste spread. I want correctly spelled, meaningful names with no change at all in behaviour.

In CleanVideoAdapter, getView inflates activity_clean_video_item when there is no recycled view. It builds a holder through ViewHoler.getInstance, stores it with setTag, and on recycle reads it back with a cast. It then clears the Glide thumbnail and resets it to default_image. While the category's scan is not finished, it shows the spinner, hides the detail arrow, writes "0个" and an empty size, removes the click listener and returns early. Otherwise it shows the first child's thumbnail at 62dp, the count and the total size. The logic is fine. The trouble is that the holder type is spelled ViewHoler, the local is hoder, and the factory's local is holer.

The cause is only naming, so the fix is a pure rename. ViewHoler becomes ViewHolder, and both hoder and holer become holder. That covers the declaration, the cast on the tag, the getInstance signature and every field access. I am not using this as a chance to switch to RecyclerView or to restructure the holder. That would change behaviour in a list that has careful recycling rules: the Glide clear and the early return during scanning. A cleanup should not carry that risk.

ViewHolder is a private static nested class, so the rename cannot leak outside this file. I should still check that nothing in the file imports or refers to another ViewHolder that could collide. BaseAdapter adds none, and RecyclerView.ViewHolder would only clash if it were imported, so it is probably fine. The setTag/getTag pair must both use the new type. Otherwise the cast would compile against a stale name, or rather fail to compile, and the compiler will catch any spot I miss.

The same sweep belongs in the sibling adapters so the project stays consistent. In CleanImageAdapter, ViewHoler and hoder become ViewHolder and holder. In CleanWeixinAdapter, GroupViewHodler, groupViewHodlerMap and hodler become GroupViewHolder, groupViewHolderMap and holder. In ApkFileAdapter, realseName becomes installState, which describes the "已安装"/"未安装" value. The Weixin map is private, but the group holder class may be referenced elsewhere, so I need to search the whole project for every old spelling, layouts included, before finishing.

For edge cases, none of this changes runtime behaviour. The visible strings "0个" and "共" plus the size stay exactly as they are, and so do the Glide options, the placeholder and the listener handling. The only risk is a missed reference, which the build exposes, or a rename applied by text replacement hitting an unrelated string. So I will rename through the IDE rather than by search-and-replace.

A test cannot usefully pin down names. What is worth pinning is that behaviour is unchanged. A recycled row should still come back with the same holder from its tag. A row whose scan is unfinished should show the spinner, have its detail hidden and have no click listener. A finished row with a null child list should show "0个". A successful compile, plus a quick run through the video and image clean screens, covers the rest.